The inertia task that drives the wheel picker's fling posts the raw numbers 1000 and 2000 to the WheelView's handler. Those values have to match the message codes WheelView defines privately. Nothing ties the two together, so one side could be renumbered and the fling would quietly stop redrawing or settling. The task should refer to the view's own message codes.

Today InertiaTimerTask.run has two outcomes. When the current velocity is within 20 of zero, it cancels the future and sends 2000 so the wheel settles. Otherwise it scrolls, adjusts the velocity toward zero and sends 1000 so the wheel redraws. WheelView keeps MSG_INVALIDATE = 1000 and MSG_SETTLE = 2000 private, and that is probably why this task hard-coded the numbers. I could copy the constants into the task, but that still leaves two sources of truth. Instead I'll drop the private modifier so the constants are package-private and reference WheelView.MSG_INVALIDATE and WheelView.MSG_SETTLE directly.

This assumes both classes share a package, which I need to confirm. The values don't change, so behaviour is identical. Other timer tasks in that package that post to the same handler probably deserve the same treatment and need a look. The same clean-up of hard-coded intent extra keys is happening elsewhere. A test could run a low-velocity tick and a high-velocity tick and check that the handler receives the settle code and the invalidate code respectively.